The HealthDataActions callbacks have names that mislead. onRefresh actually navigates back, and onAppDataChanged fires when a health app's all-types button is pressed. Readers and implementers of the interface misjudge what each callback is for. The names should say what triggers them, with behaviour unchanged.

In Thv3SettingsPermissionsFragment, the anonymous HealthDataActions implementation's onRefresh does nothing but call findNavController().navigateUp(). It is invoked from the content composable's back handler when no sheet needs hiding, so "refresh" describes the wrong thing. Likewise onAppDataChanged is wired to HealthAppItem's allEvent, which is a button press for an app. Nothing "changes" app data at that point. The fragment's own comment notes that every EHealthDataType is requested regardless of allowedTypes. I'll rename the two to onBack and onHealthButtonClicked and keep their signatures and bodies as they are.

Because this is an interface rename, the interface declaration, the call sites in the composable and HealthAppItem, and this fragment's overrides all have to move together. I still need to look for any other implementers or fakes in tests. A test should pin that back with no open sheet still navigates up, and that the app button still delivers the set and app unchanged.